The list screens sit on their own separate base class and carry their own copy of the up-arrow handling that closes the screen. They duplicate what the app's common screen base already provides. List screens should share the same base as the other screens, so back-navigation and other common screen behaviour live in one place. They must keep their layout, search filtering and closing on the up arrow.

Today BaseListActivity extends ActionBarActivity directly. In onCreate it stores itself in a protected activity field, and it declares a protected title field that this class never touches. It also overrides onOptionsItemSelected to call finish() on android.R.id.home and pass every other item to super. The project already has BaseActivity, which I expect handles the up arrow the same way. So the list base is probably a parallel copy that has drifted away from the shared base. The fix is to have BaseListActivity extend BaseActivity and drop its own home handling, rather than keep patching two hierarchies. The setContentView of R.layout.pooja_list_activity, the list and search lookups, the TextWatcher feeding filterTextInList, and setAdaptorToList all stay as they are.

Before relying on this I need to confirm that BaseActivity really finishes on android.R.id.home and still passes other menu items to super. Dropping the activity and title fields could break subclasses that read them, so I need to check each list subclass. Either BaseActivity provides equivalents or those uses should become this. A test should pin down that pressing up on a list screen still closes it, that typing in the search box still reaches filterTextInList, and that subclasses with no layout of their own still show the list layout.